GlobalSvrConfigRespEntity says it implements Parcelable and writes its LUT field to a Parcel, but it can't be read back. Unparceling it from an Intent or Bundle fails at runtime. It needs to round-trip through a Parcel so it can be passed between components.

Right now the class implements Parcelable and writeToParcel writes one string, LUT, but there is no public static CREATOR field. Android's unparceling looks that field up by reflection, so reading the object back fails with a runtime error even though it compiles. The fix is to add a Parcelable.Creator whose createFromParcel reads exactly what writeToParcel writes, one string in the same order, and whose newArray returns a typed array.

I'll build the instance with the no-arg constructor and set LUT through setLUT rather than adding a Parcel constructor. That keeps the change to the single missing piece and reuses the setter the class already exposes. I should check that the no-arg constructor is accessible. A null LUT is fine, because writeString and readString both handle null. A test should write an entity to a Parcel, reset the data position, read it back through CREATOR, and check that LUT matches, including when LUT is null.